The static client log configuration for "onegoogle-android" exposes its CONFIG as an ExtensionEntry. The type it needs is one that simply pairs an extension with its value. CONFIG should use that pairing type so the configuration wires up consistently with the rest of the config-set code.

Today ClientLogConfig builds a ClientLogConfigProto in its static block. It marks the log source name and sets enabled on a nested instance, casts builder.build() to the proto type, and stores the result through ExtensionEntry.of(extensionKey, protoConfig) into the public static final CONFIG. The intended meaning is exactly "this extension, with this value". A small ExtensionValue holder with a public extension and value and a static of factory expresses that directly. So I change the field's declared type and the factory call together, and keep the proto construction untouched.

I am keeping the of(extension, value) call shape so the call site stays a one-word swap. I'm not reworking the static initializer. Anything that reads ClientLogConfig.CONFIG and expects an ExtensionEntry probably has to change too, and I still need to check those callers. A test should assert that CONFIG.extension is extensionKey and that CONFIG.value is the built proto with enabled set.